When a bill reaches 1,000 or more, the amount in the payment screen is shown with a thousands separator (for example "1,050.00"). The card-payment routes read that amount back, and the separator breaks them, so large card payments book the wrong amount or fail. The payment sum should always appear as plain digits with two decimals, so card payments of any size go through correctly.

PaymentActivity formats money with DecimalFormat("#,###,###.00"). It always gives two decimals, and a zero sum becomes ",00", which lastMinuteCheck relies on. It also inserts a grouping separator from 1,000 upward. The card routes (the route-choice card button and the PayMit/ZVT terminal service) parse this displayed sum, and "1,050.00" does not parse as 1050. Small test orders such as 8.50 or 23.32 never reach four digits, so nothing caught it. The simplest fix is to change the pattern to "#.00". That drops grouping but keeps the two forced decimals and the ",00" zero case, so lastMinuteCheck is probably unaffected. Fixing each parser to strip separators would instead leave several consumers to keep in sync with the display format.

The tests need an amount above 1,000. In AtTheTableTest I'll order 300 units at 3.5 (1050.0). I'll turn the service charge off so the sum stays exact, then assert that ed_orderpay_sum reads "1050.00" and that the booked tendered amount is 1050.0. In HttpJobsTest I'll raise ORDER to the same total and check that the ZVT amount is "1050.00" and that the terminal answer contains "no error".